In the media editing screen's second tab, the null checks go through `Intrinsics` helpers with one-letter names: `e`, `d`, `b` and `t`. Nobody can tell from the call which check runs or what it throws. This makes the picker flow and the media model accessors hard to follow and risky to change.

I want these calls to use the standard, readable Kotlin runtime names, with the doc comment on `getMediaModel` matching. Behaviour must not change: a pick should still open the screen for the button that started it. The same cleanup is going on in sibling screens, so this one should match them.

Today `Tab2Frament` guards its values in a few places. The `setMediaPath` and `setMediaModel` setters pass their argument to `Intrinsics.e` with the label "<set-?>". The picker callback checks the result object, `resultData[0]` and its path with `Intrinsics.d`. Each branch for cases 0 to 2 of the pick-type switch checks `requireActivity()` with `Intrinsics.b`. `getMediaModel` calls `Intrinsics.t("MediaModel")` when the field is still null. The names tell a reader nothing, and the comment above `getMediaModel` repeats the opaque `Intrinsics.t`.

The fix is to use the descriptive names for the same checks:
- The setters guard a parameter, so they get `checkNotNullParameter`.
- The callback and switch sites guard the result of an expression and pass that expression's text, so they get `checkNotNullExpressionValue`.
- `getMediaModel` reports an uninitialised property, so it gets `throwUninitializedPropertyAccessException`.

`b` and `d` are used at call sites of the same shape: a value plus the source text it came from. So both probably stand for the same expression-value check. I'll map both to `checkNotNullExpressionValue`, but I should confirm that `b` had no different meaning before merging them.

I could wrap these in a small local helper or swap them for plain `Objects.requireNonNull`. Both would change the exception types and messages that Kotlin callers and any crash reports expect. Using the runtime's own named entry points keeps the thrown exceptions as they are. It also matches `TestFragment`, which gets the same renames in its `onAttach` and callback. Nearby files are also moving to named QMUI methods such as `setTitle`, `dismiss` and `QMUIDisplayHelper.dp2px`, and to the `utils` package, so this file should follow the same convention.

Edge cases stay as they are. The callback only reads `getResultData().get(0)` when `isPicker()` is true. `PickerMediaResutl` defines `isPicker()` as the list being non-empty, so the index is valid. A contract that drops every unresolvable URI simply produces no pick.

`getMediaModel` still returns `model` after the null branch. That works only because the throw call never returns, so the named version must keep that guarantee. Case 3 reads the model back through this getter. Its ordering comment, that the model is set before the path, keeps applying unchanged.

A test should pin down four things:
- Calling `getMediaModel` before any pick throws `UninitializedPropertyAccessException` naming "MediaModel".
- Passing null to `setMediaPath` or `setMediaModel` throws the parameter null-check exception instead of storing null.
- A picker result with an empty list leaves `mediaPath` and `mediaModel` untouched and starts nothing.
- A non-empty result stores the first item's path and model, then starts the activity that matches the pick type, with the path passed as "paramsPath1".

Beyond this file, I still need to check the remaining screens for any other one-letter `Intrinsics` calls.